In the single-record read method of AddQuoteStageDataBase, the variable names for the two input streams are swapped. The DataInputStream is called byteInputStream and the ByteArrayInputStream is called inputStream, which misleads anyone reading or changing the code. Each name should match what it actually holds, and behaviour must stay exactly the same.

Right now the method builds a ByteArrayInputStream over the record buffer and stores it in a variable named inputStream. It then wraps that in a DataInputStream stored as byteInputStream, and the two readUTF calls go through byteInputStream. The code works, but the names point the wrong way. Anyone who later edits it could easily call readUTF on the wrong object or rebuild the wrong stream. I plan to swap the two declarations and assignments so byteInputStream is the ByteArrayInputStream and inputStream is the DataInputStream, and to update the readUTF call in the loop to match. The construction order, the getRecord call by recId, and the swallowed exception all stay as they are.

The same swap is needed in AddStatusDataBase, whose method has the same shape. In AddTeamDataBase and AddTypeDataBase the DataInputStream is named dos, which reads like an output stream, so I am renaming it to dis there. This is a pure rename, so no behaviour test is needed. Compiling and running the existing read of a stored quote stage should still give the same two strings.